Other code calls PaipanFormState.copy$default, but the class only offers a static copy taking the same arguments and a mask, so those callers do not compile. The form state should accept calls under that name and behave exactly like copy.

PaipanFormState exposes a static copy that takes the source state, every field value (name, gender, calendar type, solar date and time, lunar date, leap flag, lunarMonths, cityId, useTrueSolar) and an int mask, and builds a new PaipanFormState. Callers in the view-model code use copy$default with that same argument list, and no method of that name exists here. Probably several call sites depend on it, and the neighbouring BaziFullUiState comment says copy$default masks follow parameter order, so that naming is used throughout the project.

I could rename every caller to copy, but touching many call sites carries more risk than adding one static alias that forwards every argument, mask included, to copy. Because copy alone interprets the mask, there is no second copy of the bit logic that could drift out of step. lunarMonths stays a raw List to match copy's signature. A test should check that, for the same arguments and mask, copy$default and copy return states that agree on every field.